The main-screen tests leave gaps and have one fragile spot. No test checks that a search with no results shows the "empty list" text and keeps the load-error text hidden. No test checks that a category that fails to load shows the error text and hides both the loading indicator and the empty-list text. The grid rating test also assumes that no vote requests for the first wallpaper were sent before it starts. Now that more test classes share the same test server, that assumption can break. The tests should cover both states and count only the votes they send themselves.

Right now the search test types "car", checks the header text and the request count, then closes the search and compares the grid against the "new" listing. It never tries a query that matches nothing, so nobody checks which of tvEmptyList and tvLoadError appears for an empty result. Nothing covers a failed load either. I want to pin down that an empty search is not reported as an error, and that a real load failure is not reported as an empty list.

For the empty search I put a query that returns nothing, "zzz", between the "car" check and the close-search click. I wait until the grid adapter is set, then assert that tvEmptyList is VISIBLE and tvLoadError is GONE. Closing the search afterwards still has to bring back the "new" grid, so this step also covers going from an empty state back to a full one. I am assuming the test server returns an empty list for that query. That still needs a look in the server's search handling.

For the failure I put a CategoryGridFragment made with newInstance(99, "new") into R.id.container. I expect the test server not to know category 99, so the request should fail. I wait until the fragment has a view and tvLoadError is VISIBLE, then assert that viewLoading and tvEmptyList are both GONE. Waiting on the error view, rather than on the adapter, fits because a failed load probably never sets an adapter.

The rating test waits for exactly 1 and then exactly 2 requests matching "id=<first.mId>&". With BannerTest, PreviewTest and the reworked StartTest all starting the same TestHost, earlier requests for that id may already be in the count. The request log probably isn't cleared between tests, though that needs checking. I could reset the counters in TestHost.start instead. But a baseline read just before the first click keeps the fix inside this test and doesn't change how other tests count things. So I read `votes` before btnUp and expect votes + 1 and then votes + 2.

The final check after idle(300) is still the important one. It must equal votes + 2 exactly, so that the repeated same vote sends nothing extra. The checks on the served JSON for KciukZa and KciukPrzeciw stay as they are. They read the server's current values, which the earlier requests already hold.